TaobaoActivity passes bare numbers to Android APIs: 0 as the Toast duration in the favourite-success, favourite-failure and no-refresh messages, and 8 as the progress bar visibility. Readers must know the framework's internal values to follow the code. The calls should use the platform's named constants, with no change in behaviour.

TaobaoActivity has three Toast.makeText calls that use 0 as the duration. These are the favourite-failure and favourite-success toasts near the network read, and the norefresh toast inside the nested handler. The GUI_STOP_NOTIFIER branch of the handler hides mProgressBar01 with setVisibility(8). The numbers are correct, since 0 means a short toast and 8 means the view is gone. Nothing in the code says so, though, and a typo such as 4 would quietly make the bar invisible instead of gone. I'll use Toast.LENGTH_SHORT and View.GONE. The same cleanup is happening elsewhere, for example MODE_PRIVATE in the SharedPreferences calls and AlarmManager.INTERVAL_DAY for the day length.

This is purely a readability change. Each constant equals the literal it replaces, so behaviour stays identical. I need to confirm that View is imported in this activity, because it is referenced directly now. A test would only need to check that each toast still appears with the short duration and that the progress bar ends up GONE, not INVISIBLE, once loading stops.